The click handlers in the transport plan adapter pass bare numbers, 0 through 3, to `mOnSelectPick.onSelect` to say which image slot was tapped. A comment next to them says these values match the adapter's companion constants. Several names are also misleading. `carNum` holds a list of cars, `driverNum` holds driver data with records, and `addItem`'s parameter is misspelled `dliverCar`. Please make these call sites say what they mean, using the named slot constants and accurate variable names, so the code is easier to follow. Behaviour must stay exactly the same.

Today the four upload views each call `mOnSelectPick.onSelect(pos, n, deliveryStatus)` with a literal `n`. `uv_get_oil_one` passes 0 and `uv_get_oil_two` passes 1. `uv_get_waybill_one` passes 2 and `uv_get_waybill_two` passes 3. The comment inside the first handler says these indices match the companion constants: 0 and 1 are the oil images, 2 and 3 the waybill images. So the meaning lives only in a comment and in whatever the receiver of `onSelect` does with the number. A typo in one literal would compile silently and route a photo into the wrong slot.

The fix that the code itself points to is to pass the companion constants instead of the literals: `LEFT`, `RIGHT`, `WAYBILL_LEFT` and `WAYBILL_RIGHT`. I still need to check the companion object and confirm they hold 0, 1, 2 and 3 in that order. If any value differed, the swap would change which slot the receiver fills, and that would no longer be a pure refactor. I won't touch the receiver or the `onSelect` signature. The values it gets must not change, and the constants are already the shared vocabulary the comment refers to.

The other edits are renames inside single scopes. In the car picker, `carNum` is the value of `carListData`, a collection iterated for `plateNumber`, so `carList` fits. In the driver picker, `driverNum` is an object whose `records` are iterated for `name`, so `driverData` is more honest than a "num" or "list" name. In `addItem`, `dliverCar` becomes `deliveryCar`. Kotlin callers could use named arguments, so I should search for any call that writes `addItem(dliverCar = ...)`. Positional callers are unaffected. The insert-at-top and `notifyDataSetChanged` logic stays as it is.

Nothing functional changes. The picker lists are built from the same fields, and the guard on a non-empty `id` and the `hideInput` calls are untouched. A useful check is a test that taps each of the four upload views and asserts that `onSelect` receives the expected slot index and the row's `deliveryStatus`. That pins both the mapping and the constant values. The project should also still compile after the `addItem` rename.